In `getOrCreateSession`, the local variable holding the session object is called `sessionID`, yet it holds a full session instance, not an identifier. Readers are misled about what is stored in and returned from the map. The name should match what it holds, with behaviour unchanged.

Right now `getOrCreateSession` casts `target` to a HashMap and looks up `accessTokenAppId`. It keeps the result, typed `com.facebook.appevents.t_2?`, in a variable named `sessionID`. If there is no entry, it builds a new `t_2` from the attribution identifiers and a value from `g_2.u(appContext)`, but only when the identifiers are non-null. Otherwise it returns null and stores nothing. The value is the session object itself, so `sessionID` suggests the wrong thing, such as a string key, and makes the put-and-return step harder to read.

I'm renaming it to `session` at every use in this function. The null checks, the attribution-identifier guard and the put into the map stay exactly as they are. The variable is local, so nothing outside the function depends on it. Existing tests should still pass, and it is probably still worth confirming that a missing identifier yields null and leaves the map unchanged.